The Robolectric test classes share little of their helper code in a clean way. AddBellTest borrows static helpers from DeviceListTest: reading a list's rows, a view's text, a string resource, the next started screen, and the latest dialog's message. It also keeps its own copy of the text-reading helper. SettingsTest lays out the device list by hand and uses a separate way of starting the next screen. Each test class should reach the same common helpers without depending on another test class, so new tests stay short and consistent. No test behaviour should change.

Today DeviceListTest holds a set of package-level static helpers. `rows` measures and lays out a RecyclerView at 1080 by 1920 and returns its children. `text(View, int)` reads a TextView, and `status(int)` reads a string resource. `next(from, cls)` takes the activity's next started intent, asserts its class and builds the screen. `dialogMessage` and `press` work on the latest dialog. AddBellTest imports several of these statically from DeviceListTest and adds a private `field(Activity, int)` that repeats the text read against an activity. SettingsTest repeats the measure-and-layout code inline and calls a `start(main, SetActivity.class)`. So one test class is acting as a library for the others, and the same logic sits in three places.

Every one of these classes already extends DoorbellTestBase, so that is where the helpers belong. I am moving them there as protected statics. That lets AddBellTest and SettingsTest call them unqualified and lets their static imports from DeviceListTest go. I am not making a separate utility class because the base class already owns the looper pumping and launch logic these helpers lean on. I am also unifying names. `status` was a misleading name for a plain string lookup, so it becomes `text(int)`, next to `text(View, int)` and `text(Activity, int)`. The last one replaces `field`. The three overloads take different first argument types, so resolution is unambiguous. `rows` gains overloads taking a ViewGroup and a height, so grids and plain lists and shorter screens can use the same code. It still uses 1920 as the default height.

For starting screens I am replacing `next(from, cls)` with `startNextScreen(cls)`, which returns the controller. Callers write `.get()`. Dropping the `from` argument means the helper has to find the next started activity without being told which activity launched it. Probably that means asking the application's shadow rather than a particular activity's shadow. I need to check that this still sees intents started from the way-selection screen and from LanOnlineBellActivity, and that it still asserts the component class name the way `next` did. Otherwise a wrong screen would go unnoticed.

DeviceListTest keeps only what is specific to it: `shown`, `stored` and UID3. AddBellTest still imports `shown` and `stored` from it, which is acceptable because those describe the device list itself. DeviceListTest's own calls to `status` become `text`. Its now-unused imports go, such as Looper, AlertDialog, RecyclerView and Robolectric. `dialogMessage` and `press` move to the base too, with `press` still idling the main looper after the click so dialog handlers run. SettingsTest drops its inline layout code and its Intent, Robolectric and RuntimeEnvironment imports. Other test classes that used `start` or their own copies probably need the same treatment, and that still needs a look.

One small point: in the LAN test a local variable is named `rows` and is assigned from `rows(...)`. Java keeps method and variable names apart, so that remains fine.

This is a pure refactor, so the check is that every existing test passes unchanged in what it asserts. In particular, the screen-transition assertions must still fail when an unexpected activity is started. The expected strings built from `text(R.string...)` must equal what `status` produced.